The Robolectric UI tests wait for background work by polling until a condition is met or a wall-clock deadline passes. Most of these deadlines are 10 seconds, and one is 15. On a slow or busy CI machine, work that does finish can still run past that limit, and the test then fails spuriously. The wanted outcome is a single, more generous limit in every one of these polling waits, in ViewStreamActivityTest and the other UI tests. Passing tests should not slow down, and only truly stuck conditions should fail.

In ViewStreamActivityTest, each wait computes a deadline from System.currentTimeMillis() plus 10_000. It then loops while the condition is unmet and the deadline has not passed. Each loop idles the main looper, with idle() or idleFor, and sleeps 20 ms. This pattern covers waitForText, waiting for the PlayerView's currentMediaItem, and waiting for the voucher and bottom-sheet RecyclerView item counts. Real threads, such as io work and the player built 100 ms after details arrive, advance on wall time and not on the paused looper clock. So under load 10 seconds can run out before the work finishes. The loop then exits and the following assertion fails. The cause is a tight wall-clock budget, not wrong logic.

I am raising every such deadline to 30_000 and leaving the loop shapes alone. The loop returns as soon as the condition holds, so a healthy run costs no extra time. Only a genuinely broken test waits longer before failing. A shared helper or a constant would tidy this up, but the waits differ in form: some use idle(), some use idleFor, one clicks a banner on each pass, and ChatServer.awaitConnected sleeps before idling. Changing only the number keeps the change mechanical and low-risk. InsuranceActivationTest differs in another way. It computes its end time once, as a class field set to 15_000, so every waitFor in that test shares one budget. I am raising that one to 30_000 as well.

The same edit goes into the other test classes and into ChatServer.awaitConnected. Their assertions stay as they are. There is no new behaviour to pin down. The check is that the suite still passes, and passes more reliably on slower runners.